When an auth message is read off the wire, nothing records what was parsed, so a failing login exchange is hard to trace. I'd like a per-message switch that, when turned on, logs a one-line description of each message after it parses. The message API also needs to fit the rest of the codebase. Code() and EffectiveVersion() should become getter-style names. Handlers should take the protocol, listener, channel and client types the callers now use, not the older credential, responder, session and launch-config types.

Right now the read path parses the version, code, type and user name, calls checkUserName2, then readBody. Any exception is caught and dropped, so nothing shows what a message contained. describe() already builds a compact summary: the class name, effective version, code and type. I'll add a private debug field with a public setter. When the field is set, I'll log "Parsed {}" with describe() right after readBody returns. The log call goes inside the try so it fires only for a message that parsed fully. The flag is per instance rather than static, so debugging one message type doesn't flood the log with every exchange. I need to confirm that LOG is reachable in this class and that it supports placeholder formatting.

Alongside this, the abstract Code() and the concrete EffectiveVersion() in the base class become getCode() and getEffectiveVersion(). That means updating the override here and the describe() call, plus writeMessage and every subclass: ServerMessage, SmsSecurityCodeMessage and the others still need a look. The abstract handle signature moves to AuthenticationProtocol, AuthListener, AuthChannel and AuthClient, so every subclass handler and SecurityCodeTask must switch along with it. A test should pin down three things. With the flag off, parsing logs nothing. With it on, one line appears per successfully parsed message. getCode() and getEffectiveVersion() still write the same header fields as before.